When images are uploaded for several forum items in quick succession, the in-progress upload map sometimes loses entries. An item whose upload has started can be missing from the map, so the UI doesn't show it as uploading. Every started upload should stay recorded, whichever thread starts it.

Today, when at least one request exists, `UploadForumItemImagesUtil` records the item by calling `uploadInProgress.postValue` with `uploadInProgress.value.orEmpty()` plus the new `forumItemId to images` entry. `postValue` only schedules the update, so `value` still holds the old map until the main thread runs it. If two uploads start before that happens, the second one reads the stale map and builds on it. `LiveData` also coalesces pending posts and delivers only the last one. Either way, the first item's entry is dropped.

I want the read and the write to happen together on the main thread. Setting `value` directly would fail when this runs off the main thread. So I post a runnable to `Handler(Looper.getMainLooper())` and do the merge inside it. Each merge then sees the result of the one before. The `uiWork` block that follows probably also runs on the main thread, but I still need to check whether it depends on the map already holding the entry.

A test should start two uploads back to back from a background thread and check that both IDs end up in `uploadInProgress`.